The Diagnostics row in the General settings section shows the count and size of the CyreLia usage traces as they were when the home screen first started. Traces logged after that, while the user stays on the home, never show up in the row, so the figure goes stale and understates what an export would contain. The row should reflect the traces on disk at the moment the settings screen opens, so that a trace written after the home appeared is counted too. A test should lock this behaviour in.

Today the home reads the usage traces' count and size once, at its start, into `stateL0`, and the settings page only displays that value. Nothing reads the trace directory again, so a file that SpeedLogger writes later into `filesDir/cyrelia` is invisible to the Diagnostics row until the app restarts. The fix is for the settings page, when it has a home and a MainActivity, to rerun the same size task, `showSizeTask`, against a fresh SpeedLogger on that directory in a LaunchedEffect keyed on the home. Its result goes into the same state the home already exposes. I prefer reusing the home's state over keeping a separate local value: the row then needs no new wiring, and the home's own view of the figure gets refreshed too. The cast of `stateL0` to a MutableState of String? is probably needed to write into it from the page.

For the test I need to write a trace after the home has started but before the settings open. Right now `openSection` builds the activity, lets it settle and then taps the gear straight away. So I'm adding an optional callback that runs on the home between those two steps, with an empty default so the existing callers stay unchanged.

The new test starts with no trace, then writes one line into a file named the way SpeedLogger names its day's file, `cyrelia-2026-01-01.jsonl`, creating the directory first. It then opens GENERAL. The refresh runs asynchronously, so the test pumps frames for up to 10 seconds until some text starts with "1 " and ends with " MB". It asserts that such a text exists and dumps all texts on failure. I match only that prefix and suffix, not the exact wording, so the test doesn't depend on the row's full format or its size rounding.